Saving a text picture does not reliably put the image in the app's own folder with a proper file name. The saved image should land in a folder named after the app, under a unique name ending in .png, so it can be found and scanned.

Right now the save thread in PictureTextActivity builds both the folder and the file name for CommonUtils.saveBitmap out of several stringDecrypt("", 63) calls. Because they are fed an empty string, what they return is unclear and probably empty. That leaves the folder without a leading separator, the SimpleDateFormat pattern probably empty so the date part adds nothing, and the file name with no .png extension. I will build the folder as File.separator plus the app name. For the file name I will use System.currentTimeMillis() with ".png" appended, which keeps names unique without needing a date pattern. That lets me drop the SimpleDateFormat and Date imports and add java.io.File.

The other picture activities share the same save line and get the same fix, so every saved picture goes to one place. The path == null branch, which dismisses the loading dialog, stays as it is. A test should check that saving returns a non-null path inside the app-named folder, with a numeric name ending in .png. It should also check that two quick saves produce different files.